ChoiceItem no longer fits the widget layer it extends. It still overrides the old painting hooks and style field and uses the old default font, while the other widgets (Popup, MenuEntry, the new text field) already use the new ones. Choice items should paint their button background, their icon and their focus border like every other widget. A check box or radio item with an icon should show its focused frame while it has the focus.

Today ChoiceItem overrides paint, showFocus and paintBack, and sets layoutMode when a check box or radio item (mode 1 or 2) with an icon is activated or deactivated. Popup and MenuEntry now implement paintBackground and paintBorder, MenuEntry also paintContent, and Popup uses frameStyle, so ChoiceItem's old overrides probably never get called. It also sets focusState in activate and deactivate without declaring that field itself. And its one-argument constructor asks for TextFont.defaultLabel, while the new text field reads TextFont.defaultFont.

I'll rename the hooks rather than keep shims that forward the old names, since keeping both sets would let the two schemes drift apart. paintBackground calls Layout.paintButton. paintContent calls super.paintContent and then Layout.paintIcon, so the icon is drawn over the heading text instead of as a focus step. paintBorder calls Layout.paintButtonFocus. I'll declare focusState here as public, with a note that it is 1 while an iconed check box or radio item has the focus. I'll also drop private from index, probably because other classes in the package need it; I still have to check which ones. MenuEntry, which extends ChoiceItem, has already moved to the new hook names.

A test should check that activating a mode 1 or 2 item with an icon sets focusState and frameStyle to 1, and that deactivating sets both back to 0. Items without an icon, or in other modes, must stay untouched. A choice item built from just a descriptor should use the default font.